Several activities carry local names that are cryptic, misleading or misspelled. Examples are the terse `ma` and `m` in the member update flow of MemberMaintainActivity, `mMember` used for a local variable, a picker named for phones that actually offers saved card numbers, `titletRes`, `argus`, and click handlers spelled `OnClickSend` and `onCLickMyPoints`. This is a readability cleanup so that each name says what it holds. Behaviour must stay exactly as it is.

In MemberMaintainActivity the update flow reads the member's Address into `ma`. If that Address is null it creates a new one, and either way it sets commune, village and street on it. After a successful API call it loads the stored Member into `m`, attaches `memberInfo` and writes it back. I rename these to `memberAddress` and `member`. Elsewhere in the class the picker is built with `MemberMaintainActivity.this`. That reference sits in a plain method body, not inside an anonymous class, so plain `this` is the same object and reads better. The other classes get the same treatment. `mMember` suggests a field but is a local, so it becomes `member`. `commonPhonePickerLayout` becomes `commonCardPickerLayout` because it shows card numbers, and its doc comment is updated to match. Misspellings and oddly named test counters are fixed as well.

Everything here is a rename of a local variable, parameter, field or method, apart from the `this` substitutions and an inlined return in CarrierEditActivity's `getTextWatcher`. No logic changes. The real risk is the annotated handlers such as `onClickSend` and `onClickMyPoints`. They are bound by `@OnClick`, so the binding probably does not depend on the method name, but I still need to check for any reflective or other lookup of those names. I keep the `this` substitution out of anonymous callbacks, where it would refer to a different object. A compile plus a smoke test of member update, ticket transfer and the carrier edit screen should confirm that behaviour is unchanged.